Login redirects on verify errors go through two entry points: some screens use ArouterRoutes.Login, others LoginRouter.Login. Every fragment that sends an unverified user to login should use one shared login route, so the login entry point has a single, consistent home.

In the expert search results, onVerifyError on the follow callback calls ArouterRoutes.Login.loginForResult(ExpertSearchResultFragment.this). The login result comes back in onActivityResult, which repeats the follow. Other screens, such as AllSearchResultFragment and the customer fragments, already call LoginRouter.Login. So there are two names for the same login route. I'm settling on LoginRouter.LoginRoute, probably because a nested class named Login is easy to confuse with other Login types. Every call site has to move, including the ones that already use LoginRouter.Login. I'm keeping this a pure rename with the same arguments, so request codes like 1, 1001 and 8755 and the onActivityResult handling stay as they are.

In this fragment, the ArouterRoutes import goes and the LoginRouter import comes in. I still need to check nothing else in the file uses ArouterRoutes. The course detail fragments need the same change, covering both the postcard().navigation and loginForResult forms. A build is the main check, since any leftover reference to ArouterRoutes.Login or LoginRouter.Login should fail to compile. A test should confirm that a verify error on follow still opens login and that the follow is retried after a successful login.